The tiny player module misreports and mishandles its playlist and screen state. getInfo returns the item after the one playing. Progress and tap events keep the vid and uid of the first item. Auto-advance after completion never reaches the last item. updateAtIndex will not replace the last item. exitFullScreen enters full screen when the player is not full. A second showInView leaves the old view attached and playing. Scripts that rely on these answers get wrong data or two players at once. Each call should do what its name says.

Right now FixdPlayView keeps mCurPos as the index of the item after the one playing. next, prev and the completion handler all read and bump that value. Anything that reports "the current item" from it is one step ahead. That is why getInfo after show gives currentIndex 1 and vid v2. The progress and click listeners are built once at setup and close over that setup's `bean`. So after next, playIndex or a selector switch, every progress and click event still carries the first item's vid and uid. The completion handler tests `mCurPos < mBeans.size() - 1`. With the one-past meaning, finishing the second-to-last item leaves mCurPos at size-1, the test fails, and the last item never auto-plays.

I could redefine mCurPos as the playing index. But next, prev and mControlView.setData all lean on the current meaning, and changing it everywhere risks breaking the end-of-list toasts that already work. The smaller change is to keep mCurPos as it is and record the item actually handed to start in a new field, mPlayingBean. Listeners then read that field when they fire, not the captured `bean`. For the completion bound I only need `<=`, matching how next treats the same index. getInfo and updateAtIndex probably need to work from the playing position too. The rules test expects index 2 of a three-item list to be replaced, index 5 and -1 left alone, and getInfo to report 2 after two nexts. I still need to look at how those methods compute their index.

In the module, the view's enterFullScreen is a toggle, and both jsmethod_enterFullScreen and jsmethod_exitFullScreen call it unconditionally. So exit from normal mode enters full screen, and enter twice leaves it. I'll guard each with dView.isFullScreen() so each acts only from the opposite state. showInView builds a new view and overwrites dView, leaving the old one attached and still playing. Calling jsmethod_remove first reuses the teardown that remove already does, instead of duplicating it. I need to check that remove tolerates a null dView and does not send a reply that confuses the showInView callback.

Edge cases. A style entry with an odd textColor like "white?" and an empty rect must not break showInView. I still need to see how mStyles parses colours and rects. A live stream must still emit no progress events, yet it should now run through to the last item. The index guards must treat -1 as out of range, just like 5.

The control-bar test also touches snapshot handling. It puts a plain file named "oxplayer" in external storage before show. Afterwards it expects snapshot_image to end up INVISIBLE and no broadcast intents to have been sent. The snapshot-saving code lives elsewhere and needs a look, so that a blocked save folder fails quietly instead of broadcasting or leaving the image up.

Tests should pin down several things. getInfo must report index 0 and v1 right after show. The last progress event after playIndex must read code 1 with v3 and u2. A live show must reach duration 3000 after enough waiting. exitFullScreen from normal mode must leave isFull false, and a double enter must leave it true. After a second show, the first view must have no parent and must not be playing. The rules test must see z1 and z3 started, with the out-of-range updates ignored.